The list adapters import CommonUtils from several different packages and format the same aging and audit durations through differently named helpers. That makes durations render inconsistently across screens and keeps duplicate utilities alive. I want one CommonUtils location and one shared duration format used everywhere.

In this adapter, CommonUtils comes from app.common.utils, and the aging text is built with formatAgingTime(model.getAgingLong()). Sibling adapters reach CommonUtils through com.common.util, app.common.util or app.common.utils. They also call formatAgingDays, formatAgingDuration, formatAcceptanceDuration, formatAuditTime and formatAgingLong for the same kind of long value, and getColorValue where the others call getColor. The cause is scattered copies, not a single faulty formatter. So rather than fixing each helper, I'm consolidating on app.common.CommonUtils with one formatDuration and getColor, and pointing every caller at them.

Callers treat an empty result as "hide the duration view", so the shared formatter must keep returning empty for absent or zero values. State 5 previously went through a days formatter in some adapters, so its output may change there. The "time vs days" comment in TalveZaAdapter3 probably needs updating. Tests should pin formatDuration's output on representative values and its empty result for missing input.